The historic calendar fragment for on/off insurance no longer compiles against the shared base fragment and the detail view model. Both now read the screen name and the beneficiaries' monthly data under new names. The fragment needs to follow them so the calendar screen builds again, keeps its "OnOffConsumos" analytics name, and still shows its months.

Today the fragment overrides a `getScreenName()` function that returns "OnOffConsumos". It also observes `beneficiariesDataLiveData` on the `InsuranceOnOffDetailViewModel`, building the months only from event content that has not yet been handled. The base fragment and the view model are being reshaped elsewhere, probably so that screens declare their analytics name as a property and the view model exposes its data without a LiveData suffix. Those two references stop matching. I override `screenName` as a property with a getter, rather than keeping a function, because the base now declares it that way. I also switch the observer to `beneficiariesData`.

Nothing else in the fragment changes. It still observes with `viewLifecycleOwner`, still reads `contentIfNotHandled`, and still calls `setupMonths`. Other fragments extending `BaseFragment2` probably need the same screen-name update, which still needs a look. A test should pin down that the screen is still reported as "OnOffConsumos" and that a handled event does not rebuild the months when the view is recreated.